The market filter on the query parameter goes by different names in different places. The sort switcher calls it one thing, while the group list adapter and fragment read it as something else. The object's other fields also carry paging-style names that have nothing to do with sorting or grouping. This makes it hard to tell that these places share the same setting, and easy for them to drift apart. The switcher should read and write the market filter under the same descriptive field name the rest of the group screens use. Its tab behaviour should stay as it is.

Right now `MyGroupStockListSortSwitcher` treats `queryParam.marketIndex` as the market filter. There are three places that matter. `restoreMarketSortState` turns on `isMarketSorting`, shows `marketSortContentLayout` and selects the title when the value is nonzero. The tab-colour routine walks an if/else chain over 0 through 5: all, 沪深, 港股, 美股, 伦敦, 基金. For the matching value it applies `selectedTextColor` and `selectedTabBackground`, and every other tab gets the unselected style. The setter near the end writes `marketIndex = index` and calls `notifyParamChanged`, leaving the colour refresh to the next `updateViews`. A comment in `updateMarketCounts` also names the field, to explain the early return when `queryParam` is null.

The need comes from the query parameter type. It now lives under `com.tencent.portfolio.groups.data` and has descriptive fields: `groupId`, `sortType`, `sortOrder`, `filterType`, `sortField`. The fragment and adapter already use `filterType` as the market filter. That covers the "全部股票/沪深/港股/美股" label, the pin-to-top visibility check that needs `sortOrder == 0` and `filterType == 0`, and the quote refresh that switches to the unfiltered clone when `filterType != 0`. The switcher is the odd one out, so I'm moving it onto `filterType` too.

One alternative would be to keep a separate `marketIndex` field alongside `filterType`, or add an accessor that maps between them. I don't want either. A second field would let the switcher change one value while the fragment's pin-to-top check and quote refresh read another. Whether the two were really the same state before is probably worth confirming, but after this they plainly are. A straight rename of every read and write in this file keeps one source of truth. It also leaves the selection logic untouched: same comparisons, same values, same colours.

On edge cases, the null guards stay as they are. `restoreMarketSortState` and the setter both check `queryParam != null`, and `updateMarketCounts` still returns early without it, so the colour routine can read `filterType` directly. One range mismatch needs a look. This file handles values up to 5, while the adapter's label only covers 0 through 3 and leaves the text unchanged otherwise. I'm not changing that here, but it is worth checking what the adapter shows when the 伦敦 or 基金 tab is picked.

The file probably also needs its `DataQueryParam` import pointed at the new package, like the fragment and adapter, and the compiler will confirm that. Any other reader of the old field name elsewhere in the project will fail to compile too, which is a useful check that nothing is left behind. I'll update the `updateMarketCounts` comment so it names the right field.

For tests, calling the tab setter with an index should set `queryParam.filterType` to that index and fire `notifyParamChanged` exactly once. Restoring with a nonzero `filterType` should show the market sort layout and select the title, and zero should not. For each value 0 through 5, only the matching tab should get the selected colour and background. On the fragment side, a nonzero `filterType` set through the switcher should hide the pin-to-top entry and make the quote refresh use the unfiltered clone.